When saving a computer configuration fails because someone else changed the record at the same time, the user sees the generic persistence error instead of the concurrent-modification message. They need that message so they know to reload and retry, not assume the database is broken.

In the failed() handler of the save task, the exception is classified by an instanceof chain. PersistenceException is checked first and maps to message 11, then NHSDatabaseException, then OptimisticLockException with message 2, and anything else gets 41. OptimisticLockException is a subclass of PersistenceException, so the first branch always catches it. The message 2 branch can never run. The order of the chain is the whole bug.

I'll move the OptimisticLockException check ahead of PersistenceException and update the comment so it explains why the order matters. Giving the PersistenceException branch its own exclusion would also work, but putting the more specific type first is the usual idiom and is easier to read. NHSDatabaseException keeps its place and its fallback to 41. Other PersistenceException subclasses still get 11. A test should fail the task with an OptimisticLockException and check for message 2. It should also check that a plain PersistenceException still gets 11, and that an unrelated exception still gets 41.